Module visibility checks across the app pass raw string codes such as "11002", "11001", "12003" and "14004" to the module-control config. Those codes are opaque, easy to mistype, and hard to trace back to a feature. Each check should refer to its module by a readable, centrally defined name, with no change in behaviour.

In initView, FifteenWeatherActivity decides whether to show the fifteen-day yiji section. It does this by calling ModuleCtrlConfig.isHide on the comprehensive tab's sub map with the literal "11002". The same pattern of literal codes shows up elsewhere: the top-right icon in WeatherFragment, the tab setup and kouLin copy in MainActivity, the ForegroundService check, the 40-day and air-quality ad checks, and the Discover sub-tabs. A typo in any of these strings would quietly look up the wrong module, and nothing flags it. I want every code to come from a named field on the matching ModuleCtrlConfig nested class, such as SubMid.fifteenYiJi. Putting the names beside the sub map they index keeps each code tied to its scope.

Whatever value each name holds has to match the old literal exactly, so that every visibility decision stays the same. Other call sites that still pass bare codes probably need a look too. A test should check that each named code resolves to its former string value, for example that fifteenYiJi equals "11002".